UploadWorkUtils does not compile against the current codebase. It imports an `Analytics` type that the rest of the upload code no longer uses, because callers such as the uploader screen work with `AnalyticsReporter`. Its public helpers also return raw `ArrayList` and `List`, so callers in Kotlin and Java get untyped collections. The utility should build and hand out properly typed results.

Right now `createUploadProcessors` takes an `Analytics` parameter. The uploader activity imports `unnamed.AnalyticsReporter`, and that is probably what it passes in, so this signature no longer lines up with it. I'll switch the import and the parameter type to `AnalyticsReporter` and keep the parameter name `analytics`, so the method body doesn't need touching. I still need to check that every constructor in the list that takes the analytics object accepts the new type, and that no other call site still passes an `Analytics`.

While I'm in these signatures I'll add the generic types. `getIconDestinations` should return `ArrayList<Destination>`. `createUploadProcessors` already builds its result with `Arrays.asList` over a `ParentWriter[]`, so `List<ParentWriter>` is an exact fit. Inside `getIconDestinations`, the local `defaultIcons` and `iterable` stay raw for now. The `ArrayList<>` initializer infers from the raw declared type of `defaultIcons`, not from the return type, but I should confirm that returning it doesn't produce an unchecked error.

Since this is mostly a compile fix, a test should check that `createUploadProcessors` still returns one fresh instance of each writer in the same order. It should also check that `getIconDestinations` keeps only default-set icons.